When rows are loaded into an Oracle target, several failures are hidden. If a large XMLTYPE value cannot be written through a temporary CLOB, only a stack trace is printed and the column stays unbound. The row then goes in without the value. Temporary BLOBs made for binary columns are never released. In batch mode, earlier rows can point at a LOB that has already been closed. The loader should fail the row when a large value cannot be bound, so the caller sees the error. Every temporary LOB should stay valid until its batch has run and then be freed.

Today the inserter keeps one field, blobdata. For each BLOB value on Oracle it closes the previous temporary BLOB, creates a new session-duration temporary BLOB, fills it, and binds it with stmt.setBlob. The code's own comment says that in batch mode the earlier bound rows may then refer to a closed LOB. Nothing ever frees these temporaries, so they pile up for the whole session. On the XMLTYPE path, values whose element size exceeds 4000 go through getCLOB. If that fails, the exception is only printed, so the column is silently left unbound. getCLOB itself frees the temporary CLOB on SQLException and prints the trace. It still returns the freed LOB, so the caller gets an unusable object and does not know it.

I want errors to propagate. getCLOB should rethrow the SQLException after freeing the temporary, and the XMLTYPE catch should wrap any exception in a SQLException so the row fails. For the BLOBs, I add every temporary I create to a list. After executeBatch runs, I free each one and clear the list. That ties each LOB's life to the batch that uses it. The existing close before making the next BLOB stays, and I still need to check that freeing a BLOB that was closed earlier is fine for the Oracle driver. I should also check that the cleanup runs after the non-batch execute path, not only after executeBatch. If the batch throws, the list is not cleared. That is worth a look but is not the focus here.

This fits the wider push to surface failures. The zip input source and the Dataloader export path both make hidden errors reach the caller. A test should check that a failing large-CLOB bind raises instead of inserting a row with the value missing. It should also check that a batch with several BLOB rows stores each row's own bytes.